Every presenter in the app has to cast mModel, and sometimes mView, to the concrete contract type before calling anything on it. Examples are the NoteApi cast in BookDetailPresenter, PaymentApi in PayPresenter and HomeModel/HomeView in AwardPresenter. These casts clutter each request method. They also push what should be a compile-time mismatch out to runtime, where a wrong model or view throws a ClassCastException. Presenters should call their model and view methods directly, and the compiler should check that the types line up.

Today each request method in BookDetailPresenter wraps mModel in a NoteApi cast before calling getBookDetail, comment, support or noteRewardStudent. The other presenters follow the same pattern. AwardPresenter also casts mView to HomeView inside _onNext, and some comments exist only to warn that the cast throws if the wrong type is supplied. The cause is that mModel and mView are probably declared at a base type in the shared presenter base. Each subclass therefore has to narrow them by hand.

I want the contract presenters, such as NotePresenter, PaymentPresenter, HomePresenter and HoneyListPresenter, to carry the concrete model and view types. That could be done through generic parameters on the base presenter, or something similar that still needs a look. Then mModel.getBookDetail resolves statically. I could instead add typed accessor methods in each subclass. That only moves the cast somewhere else and leaves the runtime failure. Fixing the field types fixes every presenter at once. The contract presenters and the base class have to change together, and all the per-presenter cast imports, such as the NoteApi import here, become unused and should go. Comments that describe the cast requirement need rewording. Comments about subscriber behaviour stay as they are, because the error handling, the ProgressSubscriber flags and the stopLoading ordering do not change.

The risk is that some presenter was being attached to a model or view that satisfies the base type but not the contract. After the change that becomes a compile error rather than a crash, so every attach or init site needs checking. A test should confirm that each presenter still routes success to the same view callback, for example returnADBanner versus returnHomeBanner, and that error paths behave as before.